The Robolectric tests set up the default FirebaseApp in several places. AppTestBase already runs Firebase's manifest start-up provider, but individual tests still build their own fake FirebaseOptions, and the base class also calls initializeApp. I want one path, the same one a device takes, so tests stop drifting apart.

AppTestBase has a @Before, startManifestProviders, that installs FirebaseInitProvider through Robolectric.setupContentProvider. That gives the default FirebaseApp from values/google_services.xml, which is what a device does. startStubServer also calls FirebaseApp.initializeApp when no app exists. On top of that, ChatViewModelTest.setUp and this reschedule test each build a FirebaseOptions with a made-up application id, key and project "test", guarded by getApps(app).isEmpty(). JUnit gives no fixed order among @Before methods in the same class, so which setup wins is unclear. These copies are at best redundant and can hide a wrong configuration. I'll drop the guard blocks and the FirebaseApp and FirebaseOptions imports here and in ChatViewModelTest. I'll also drop the fallback in startStubServer and move its note about google_services.xml into the provider method's comment. I'm not adding a new fallback, because the provider should be the single source.

Order still matters. Subclass @Before methods such as ChatViewModelTest.setUp run after the base class ones, so the provider has already run by then. The reschedule test builds AnalyticsTracker inside the test body, which is later still. Other tests that touch FirebaseApp probably need the same cleanup, so I still need to grep for them. For testing, the existing suites should pass unchanged. That shows AnalyticsTracker and the chat view model find a default app that came only from the provider.